The key-handling callbacks use misleading names, so readers misjudge what the boolean flag means. In the Gomoku board's handleKey, the flag is called "up" and the comment says keys act only on release. The names and comments should say what the values really are.

Across the screens, the handleKey parameters carry unclear names such as up, repeated, isEdit or suppressed. The base Screen class also tests a bare state of 8. What these values really are is the key code, the abstract game action, and a boolean saying whether the key is a game key. Canvas.FIRE is 8, so that base-class check filters repeated FIRE game keys. In GomokuGame, the cursor moves only when humanTurn and that flag are both true. The comment says keys act on release, but the flag does not encode release. Release has its own callback, which is being renamed to onKeyRelease.

I am renaming the parameter to gameKey and rewording the comment, without touching the condition, so behaviour stays the same. The cursor still stays within 0 to boardSize - 1. The super call has to pass the renamed argument. A test should check that arrow game actions move the cursor only on the human turn with gameKey true, and never past the board edges.